Tapping a recipient chip in the contacts field should remove that recipient and redraw the remaining chips. When the tapped chip is the last one, the recipient is dropped but the field still looks as if it holds it. The field should end up empty.

In the chip's ClickableSpan.onClick, the recipient is dropped (probably from `selected`, which the check here reads), `onRecipientRemoved` is sent to the listener if one is set, and then `setChips()` rebuilds the spans from what remains. When nothing remains, `setChips()` probably has nothing to rebuild and leaves the existing text, with the old chip span, untouched. The field then shows a recipient the listener has already been told is gone.

I'll handle it in the click handler. If `selected` is empty, I call `setText("")` before `setChips()`. I could make `setChips()` clear the field whenever the list is empty. But it may be called from other paths where text is still being typed and nothing is selected, and clearing there would wipe that input. I still need to check whether `setText("")` sets off a text watcher or the adapter's filtering in a way that matters. The chip comment needs to mention the last-chip case too. A test should tap the only chip and expect empty text plus one removal callback. It should also tap one of two chips and expect a single chip to remain.